In the daily training list, scrolling sometimes shows a row's title, topic count or date in the wrong text color. The color belongs to a different training, because a reused row keeps whatever color the previous item set. Every row should show the colors for its own state, and rows with no special state should show the layout's default colors.

The view holder binds a training item and switches on status and userStatus. Probably some of those branches recolor mTvTitle, mTvTopicCount or mTestDate, for example to grey out finished items. Nothing puts the color back before the switch runs. When RecyclerView hands this holder a new item whose status takes a path that never touches color, the old color stays. The comment already notes the same leak for the badge.

I could add an explicit setTextColor in every branch. That is fragile, though, and it means hardcoding whatever default the XML declares. Instead I'll capture each view's ColorStateList from getTextColors() in the constructor, right after ButterKnife.bind. That captures the inflated default including any state-dependent colors. I'll reapply it at the start of each bind, before the switch, so any branch can still override it. The badge leak is a separate issue and stays as it is for now. A test should bind a status that recolors the views, then rebind the same holder with a neutral status, and check that the three text colors equal the originals.